The report-filters tests only cover the summary report the signed-in portal opens, so there is no check of what the filters screen shows when no filter offers two choices. Please add a test that opens the SOS KPI list from a particular visit's report, such as the Corner Market one with a single matrix type. It should check that the filters then show their empty message.

Today `SosReport.openMetrics()` always starts from `SignedInPortal.openSummaryReport()`. It takes that fragment's `widgetsGrid`, finds the ready SOS KPI widget and opens the metrics screen. That ties every caller to the default summary report. The new filters test needs to start from a visit's report, which `PortalVisit.openReport(portal)` returns. In that report the stub's visit has one matrix type, one visit of the store and no task. I could copy the grid-lookup and tap logic into the filters test, but that duplicates the wait-and-click steps. Instead I'll give `openMetrics` a `report: SummaryReportFragment` parameter that defaults to `SignedInPortal.openSummaryReport()`. Existing callers keep their behaviour unchanged, and the grid now comes from whatever report is passed in. I still need to check that `PortalVisit.openReport` really returns a `SummaryReportFragment`.

The test opens the metrics from the visit report and triggers `action_summary_report_filter` from the toolbar menu. It then idles until the filters fragment's list is `GONE`, and asserts that `noFiltersMessage` is shown and reads "No data". Waiting on the list's visibility avoids asserting before the filters have loaded.